The settings list's dialog item still renders the old generic event section, and its events go through a placeholder `ScreenEvent` type. It should show the real bubble settings dialog, whose gesture button opens the shortcut catalogue, so users can choose a double-tap shortcut from the settings screen.

Today `DialogContent` skips when `(changed & 81) == 16` and the composer is skipping. Otherwise it calls `EventSection.render` with an `EventCallback` that wraps the state. That callback casts to `ScreenEvent` and calls `forwardEvent`, which calls `invokeEvent`, which calls `state.onEvent`. I want this item to render `SliderRowKt.sliderDialog` instead. That dialog emits gestures, not generic screen events, so `ScreenEvent` has to become `BubbleGesture` in four places: `forwardEvent`, `invokeEvent`, the cast in `EventCallback`, and `SettingsScreenState.onEvent`. I keep the wrapper and the skip check as they are, so recomposition behaves the same.

Other parts move with this. The state implementation's `onEvent` should open the shortcuts dialog. Because the dialog now sits inside the scrolling settings list, `AppDialog` should drop its own `verticalScroll`, since a nested vertical scroll inside a lazy list probably breaks measurement. A test should check that a gesture from the dialog reaches `onEvent` and sets `shortcutsDialogState` to true.